When a diff or whole bundle install reports success but leaves no usable file, the installer retries with forceInstall set. If that forced retry has the same result, it retries again with no end. After one forced retry, the install should stop and be reported as a copy failure.

Today, in both installDiffBundle and installWholeBundle, the success callback checks whether it got a usable result. If it did not, it calls the same install method again with forceInstall set to true. Nothing looks at whether the current call was already forced. So an install that keeps "succeeding" without a usable file recurses without limit and never notifies the listener. The listener is probably left waiting, and the work keeps repeating.

The smallest fix reads the forceInstall parameter that the method already takes. If the current attempt was not forced, I keep the single retry as it is. If it was forced, I call onFailed(ERROR_CODE_COPY_FAIL), so the failure goes down the path the callback already uses. I prefer this to a retry counter, since one retry is the intended behaviour and the flag already records it. Both methods need the same edit.

A test should fake a callback that reports success with no usable file. It should check that exactly one forced retry happens and that the listener then gets a failure with the copy-fail code.